The revise-submission click handler sends its network request through opaque single-letter types and members (m1.m_2, m1.n, n1.i_2.a, n1.f_2, a field l, a method a). Nobody can tell at a glance that this is a Volley request with a retry policy. It should read as the ordinary Volley API, consistent with the other request call sites, and behave exactly as it does now.

Right now the handler builds a ReviseRequest with ReviseSuccessListener and ReviseErrorListener. It creates a queue through n1.i_2.a, passing the activity and an n1.f_2 built from AppContextProvider.getAppContext. It assigns new RetryPolicy(BaseActivity.requestTimeoutMs) straight to the field l, then calls queue.a. These names don't say anything, and writing to the field directly skips the public setter. In the other call sites I'm converting, these are clearly Request, RequestQueue, Volley.newRequestQueue, HurlStack, setRetryPolicy and add. So I'll write them that way here too, using fully qualified com.android.volley names inline, the same way SpendTokensClickListener does. That keeps the imports in this file as they are.

The HurlStack keeps the same second argument, and its first argument is null, presumably the default URL rewriter. The local RetryPolicy stays; I'll confirm it extends Volley's policy type. A test should check that the queued request carries the requestTimeoutMs timeout and that both listeners still fire. It should also check that the empty-fields branch still shows the toast and sends nothing.